In GifItem, the long-press helpers use parameter names that say nothing: makeLongPressIfNeeded takes a boolean called `z`, and the two touch-position helpers take floats called `f1` and `f2`. Anyone reading or changing the long-press logic has to work out what these mean. The parameters should have descriptive names, and the behaviour must stay exactly as it is.

makeLongPressIfNeeded sets longPressBean.isLongPressed, bumps the generation, and posts a delayed callback. After the timeout, that callback fires the haptic and itemsOnLongClickFunctionality only if the flag is still set, `z` is true, and no options menu has been created. The KDoc already says the press counts only when the touch started inside the bubble, so `z` is that fact and should be named isTouchInside. restartTouchedPositionForLongPress and saveTouchedPositionForLongPress write `f1` into longPressBean._x and `f2` into _y, so they are plainly x and y. I'm only renaming parameters, not the `_x`/`_y` fields of longPressBean, because those may be used elsewhere and would widen the change.

These are private functions with positional parameters. Kotlin callers can't be using named arguments with the old names from outside the class. Inside GifItem I still need to check that no call uses `z =` or `f1 =` named arguments, and that nothing in the lambda shadows the new names. The `x`/`y` names could collide with View's x and y properties, but parameters shadow them, and since the bodies only assign the parameters into the bean, the result is the same. No test changes are needed. Existing long-press behaviour should be unchanged, and the build should compile cleanly.